HowtoActivity, the screen that lists how-to videos, is built on an opaquely named activity base class, and it calls its action bar through unclear short names. That makes the up-button setup hard to read and hard to keep up. The screen should use the standard AndroidX AppCompat activity and action bar API, like the neighbouring screens, while showing the up arrow exactly as it does today.

Right now HowtoActivity extends f.h_2. In onCreate it fetches an f.a_2 through m0() and, if that is non-null, calls c(true) on it. What those names mean is unclear. Judging from the pattern, m0() returns the support action bar and c(true) turns on the home-as-up arrow. The sibling activities (SubscriptionHistoryActivity, BookingDetailActivity, CurrentPackagesActivity, PTInfoActivity, PricesActivity) are moving to AppCompatActivity, getSupportActionBar() and ActionBar.setDisplayHomeAsUpEnabled(true), so I'm doing the same here to keep them consistent. I'll import androidx.appcompat.app.ActionBar and AppCompatActivity, switch the superclass, and keep the existing null check, because the support action bar can be absent depending on the theme.

The rest of onCreate stays as it is: y5.e.s(this), the data-binding setContentView and the d4.a_2.p check. I still need to check that nothing else in this class relies on members that only f.h_2 provides, and probably the menu-item handling for the up button. A test should launch the activity and confirm that the action bar, when present, shows the up affordance. It should also confirm that a theme without an action bar still starts without a crash.